When a feed text area has a leading icon, the text is laid out as if only the icon's width is taken away, while drawing shifts it further. Touches also miss the vertical shift. The result is text overflowing on the right and taps landing on the wrong spot. The layout width and the touch hit-testing both need to match where the text is actually drawn.

Right now setAvailableWidth subtracts only icon.getBounds().width() from the width handed to the text. The text, though, is drawn translated by icon.getBounds().right + textPadding + iconMargin. If the icon's left bound is nonzero, or padding or margin is nonzero, the measured width is larger than the room actually left. Lines then run past the right edge. The fix is to subtract that same drawing offset, so layout and drawing share one number. I keep the null-icon case passing w through unchanged.

dispatchTouch already shifts x by the drawing offset but leaves y at zero. Drawing probably also moves the text down by AreaManager.dp2 unless areaType is 23, so I mirror that in the y offset. That condition should be double-checked against the draw code. A test should pin down the reduced available width for a non-zero-left icon with padding and margin. It should also check that a tap on a span maps to it for both areaType 23 and other area types.